The menu click handler for documents and trash no longer lines up with the code it calls. The trash and merge flow looks documents up by their path, while the document lookup probably expects the item's key, so entries can be silently skipped. Confirm-popup sizing and the other helpers are reached through names that no longer match their owners. The handler should build again and behave as intended: it should find the right document for each selected item, report copyright-restricted items, and size the confirm popup from the fragment's resources.

Today the handler walks the selected items, skips any it cannot resolve, and calls `DocumentManager.findItemRecursive` with `fileItem.getPath()`. The lookup probably matches on keys, not paths. If so, this returns null for items whose path and key differ, the `continue` fires, and those items drop out of the trash and copyright checks.

Several other references also fail to match their owners:
- When a copyright check is not `NONE`, the string goes into the holder through a field `a`. The holder's field is called `element`, probably a Kotlin reference wrapper.
- When merging is not allowed, a `FragmentActionRunnable` is posted to the fragment's view. The runnable that exists for this is `DiamondResult`, taking the same fragment and `0`. Why it carries that name is unclear, but it is the class to use.
- The trash confirm popup reads its width and height through `trashFragment.w1()`. Plain `getResources()` gives the same dimension lookup through the standard fragment API.

I am fixing the references themselves rather than adding aliases or wrappers around the old names. Renamed shims would spread unclear names further, and the sibling listeners move to the same calls as well: `TrashPopupListener`, `MainMenuClickListener` and `NavClearClickListener`. The control flow stays as it is. That covers the break after the first restricted item, the null check on the content view before posting, and the `requireActivity` lookup before the popup. The fixes are confined to the identifiers.

A test should check four things:
- A trashed item whose key differs from its path is now found and processed.
- The copyright string ends up in the holder.
- When merging is disallowed, the runnable is posted only if the view is non-null.
- The popup's `SizeF` equals the `navigation_recentclear_confirm_popup_width` and `navigation_recentclear_confirm_popup_height` dimensions.